On the advice form, the parent phone number filled in from the server is read-only. The image beside the phone field, which should let the parent unlock the number to correct it, does nothing when tapped. Only tapping the field itself unlocks it. Tapping that image should make the number editable again.

Right now onStuParentPhoneNumClick is bound with @OnClick to stu_parent_phone_num, the EditText itself, and calls setEdFocus(mEtStuParentPhoneNum). setEdContent fills a field, puts the cursor at the end and makes it non-focusable. So the way to unlock the phone field is to tap the same view that was just locked, and the image next to it gets no click handler. I move the binding to stu_parent_phone_num_img and keep the handler body as it is. I also fix both doc comments so they say the image, not the field, is what makes the number editable.

The generated ViewBinding has to look up the image id for the click. Its stored view variable, stuParentPhoneNumImgView, is already named for the image, so only the id and the comment change. The image is never a field on the activity, only the binding holds it. findRequiredView fails if the id is missing, so I still need to check that the layout declares it. The test should assert that the phone field is not focusable after data loads, tap the image, assert the field is now focusable, and then confirm that a short number still gives the "家长电话异常，请重新输入" toast on next.